Every analytics call in the register screen's click handlers repeats raw strings for the event category "Action" and for action names such as "register-tnc", "register-submit" and "register-login". Each appears twice per click, once for the direct tracker hit and once for sendEvent. The same happens across the other activities. One typo would quietly split or lose an event in reports. The names should be defined once and shared, so both reports always match and the dashboards keep their event names.

In the register screen each click handler builds a HitBuilders.EventBuilder with setCategory("Action") and setAction("register-..."), sends it through mTracker, and then calls sendEvent("Action", "register-...", "Button") with the same literals. Nothing ties the two calls together except copy-paste, and login, splash, forgot-password, reset-password, purchase, course and the category adapter do the same. The risk is drift: a misspelled category or action in one of the two paths would report differently and no compiler would notice. I'll replace the literals with named constants, CATEGORY_ACTION plus one ACTION_* per event, defined where every activity can reach them. AppActivity is probably the place, since the adapter already reaches mTracker and sendEvent through AppActivity statically. That placement still needs checking, and the constants must be static so AppActivity.CATEGORY_ACTION works from the adapter.

I'm not wrapping both calls in one helper. That would be a bigger behavioural refactor, and the constants alone remove the duplication of values while keeping every call site's shape. The constant values must equal today's strings exactly, including the existing "forgetpassword" spelling, or historical reports break. I'll leave the "Button" label and the dynamic course and category actions as they are. A test should assert that each constant equals its old literal.